The second ToneGenerator in the SIP service is named `dtmfTone`, but it only plays the busy, congestion and generic error tones when a call fails. It never plays DTMF. The misleading name invites someone to reuse it for keypad tones, which would clash with the timed error-tone stop. The name should describe what the generator is actually for.

In the call-failure handling, the dispatcher picks a tone from the final status code. A 486 plays TONE_SUP_BUSY, a 404 plays TONE_SUP_CONGESTION, and any other code from 400 up to but not including 600 plays TONE_SUP_ERROR, except 403 and 487. Each branch first stops whatever is playing on `service.dtmfTone`, then starts the tone and posts `stopToneRunnable` to run 4000 ms later. `StopToneTask` then calls `stopTone()` on the same field. The field is named for DTMF even though its only job is error feedback. The comments repeat the mistake: the one in SipService's setup talks about "ring and DTMF tones", and the StopToneTask javadoc talks about "the DTMF tone".

I'm renaming the field to `errorTone` rather than adding a separate DTMF generator, because nothing plays DTMF today. This is a pure rename. The volume, the stream, the status-code conditions and the 4-second delay all stay the same. Every reference has to move together: the field and its construction in SipService, the three branches here, StopToneTask, and those comments. In CallManager I'm also renaming the constructor parameter `listener` to `stackRef`, since it is a stack reference and not a listener. The compiler will catch any reference I miss. Existing tests that check which tone plays for 486, 404 and other 4xx/5xx codes should still pass unchanged.